In the bus arrival screen, several places use hard-coded numbers and one-letter names that are hard to read. These are the cap on saved arrival notifications, the Android version check guarding the service start, the index of the entry to remove when a notification is cancelled, and the unclear parameter of the banner refresh method. This is a readability cleanup: behaviour should stay exactly the same, but each value and variable should say what it means.

Today, when the user adds an arrival notification, the code checks whether busArrivalNotificationData already holds five entries by comparing against the literal 5. If it does, it shows the turn-off alert and returns. A reader cannot tell whether five is a product rule or an accident, and if the limit lives elsewhere too, it can drift. I want it to read against a named limit, MAXNOTIF. Its value must stay five, and I still need to confirm where it is defined and that nothing else hard-codes the same number. The comparison stays >=, so the sixth add is still refused.

The service-start branch compares Build.VERSION.SDK_INT against the raw 31. Build.VERSION_CODES.S is the same value, so the condition does not change. Both branches call startService() either way, which looks pointless. But collapsing it goes beyond a rename, so I leave that structure alone.

In the removal loop, l holds the index of the last entry whose busNumber and busStopId match, ignoring case. The name l is easy to misread as 1, so matchIndex is clearer. The -1 sentinel and the >=0 guard carry over unchanged, so when nothing matches, nothing is removed. refreshBanner takes an unused long named l. I rename it to now only for clarity; callers pass positionally, so nothing else moves. Existing tests should be enough: the sixth notification is rejected, and removing a notification drops only the last matching entry.